The preview presenter's factory still asks for a feature-config provider, a repository of playlist items and a generic lifecycle source. The rest of the curation graph now binds a repository that resolves track URIs to `Track2`, supplies `CurationFlags`, and supplies a `CellTracker` (the context menu fragment, for example) for lifecycle events. As it stands, the presenter cannot be wired to these bindings, so previews cannot resolve tracks. The factory should accept the provider types the graph actually offers, so that previews work with track metadata from the track service.

`PreviewPresenterFactory` currently holds `Provider<FeatureConfig>`, `Provider<PreviewRepository<PlaylistItem2>>` and `Provider<LifecycleSource>`. Its private constructor and its static `create` use the same signature. The graph's repository binding is a `Factory<PreviewRepository<Track2>>` that now returns a track-service backed repository. Lifecycle listeners are registered through `CellTracker` (register/unregister of `LifecycleBase`). So the factory's declared types no longer line up with what callers pass in.

I'll change the three generic types in the fields, the constructor and `create` to `CurationFlags`, `PreviewRepository<Track2>` and `CellTracker`. I'll keep the field and parameter names as they are so the change stays narrow, even though `featureConfigProvider` and `lifecycleSourceProvider` now read a little loosely. I could instead raw-cast the providers at the call site, as `AssistedCurationPreviewsInjector` already does for its activity provider. I don't want that, because an unchecked cast only fails where a value is taken, not at wiring time. The per-argument null checks stay as they are. With assertions off, a null provider is still stored and only fails with a NullPointerException when dereferenced.

What else still needs a look: probably `PreviewPresenter`'s constructor and any code that calls `create` with the old types, since those must agree with the new signature.

A test should build the factory with stub providers of the new types. It should check that the presenter it produces receives the `Track2` repository and the `CellTracker`. It should also check that the repository errors for a URI the track service does not return.